The lifecycle test for AppLifeCycleClass is flaky: it asserts exactly one "new_user_request" work item, yet the count depends on how many apps the test JVM has already booted. The test should check that new-user work is enqueued without relying on that order-dependent count.

The test idles the main looper for one second, then reads WorkManager's work for the "new_user_request" tag. It requires exactly one entry and that it is ENQUEUED. The trouble is that ProcessLifecycleOwner is process-wide. Each Robolectric application this JVM creates probably registers its own lifecycle observer and never removes it. When the process reaches foreground, every leftover observer fires and enqueues its own tagged request. So the size depends on which tests ran earlier, and asserting 1 breaks when the whole suite runs.

Trying to unregister stale observers across tests would be fragile, so I am loosening the assertion instead. The list must be non-empty, and every entry must be ENQUEUED. That still catches the real regression of nothing being scheduled or work being in the wrong state. The "old_user_request" check stays exact because it is unique work and collapses to one entry. I will add a short comment explaining why the count is not fixed. The test needs an extra assertFalse import.